The SquareFeedTest block flow is flaky. After the first block, the test moves on as soon as the server records the blacklist entry. The client's 拉黑成功 toast can then arrive after the next block's reason toast, which breaks the later assertion. The test needs to be deterministic.

Right now the first block waits only until server.state.users.of(ME).blacks contains OTHER. That condition becomes true when the server handles the request, which is before the client has processed the reply and shown its 拉黑成功 toast. The test then removes the author's account and blocks again, and it expects the latest toast to be that second block's server reason. If the first reply is still in flight, its success toast can land afterward and replace the reason as the latest toast. That is a race in the test, not a bug in the app.

My fix is to wait on what the client observes: poll Backend.waitFor until ShadowToast.getTextOfLatestToast() equals 拉黑成功. After that, assert that the server's blacks list contains OTHER, so the server-side check stays in place. I wrap the toast text in String.valueOf so a null toast compares as "null" and doesn't throw. Nothing else in the test has to change.